In the special goods list, rows get the wrong look once they are scrolled back into view. After an out-of-sale item passes through a row, later items that are on sale still show the gray price and the gray discount badge. The old-price text can also lose any paint flags it had before the strike-through was set. Each row should show the correct look for its own item whatever row it reuses: normal price color and discount badge when on sale, gray when out of sale, and the old price struck through.

In getView the adapter reuses rows through a ViewHolder bound with ButterKnife. When the status string equals "2", the out-of-sale branch shows the overlay image. It also changes the new-price text color and sets the discount background to R.color.text_gray. The else branch only hides the overlay. Nothing puts the price color or discount background back, so a recycled row that once showed an out-of-sale item stays gray for an on-sale item. This is the usual bug with recycled list views: any state changed in one branch has to be reset in the other.

Rather than hard-coding the normal color and drawable in the else branch, I would capture whatever the layout sets up. The ViewHolder constructor runs once per inflated view, right after binding. That is before any branch has changed the view, so I save tvSpecialGoodsItemNewPrice.getTextColors() as a ColorStateList and tvSpecialGoodsItemDiscount.getBackground() as a Drawable. The else branch then puts both back. This keeps the XML as the only place the normal look is defined, and a ColorStateList keeps any state-based colors. Restoring a Drawable that was null would simply clear the background, which matches the layout. The saved drawable is shared with the view it came from, which is fine because it goes back to that same view.

Separately, the strike-through call on the old price replaces all paint flags with Paint.STRIKE_THRU_TEXT_FLAG. That can drop flags the TextView already had, such as anti-aliasing. I OR the flag into the current getFlags() instead. Since the old price is always struck through, running this again on reuse is harmless. A test should bind an out-of-sale item and then an on-sale item to the same recycled view. It should check that the text color and background match the freshly inflated values, and that the old-price paint keeps its earlier flags plus the strike-through.